The null-parameter guards in RecommendationsProviderImpl, and in many other classes, call an unclear helper, `i.a(...)`, imported from `a0.t.d`. Nobody can tell what it does, and the failure it raises is hard to trace. These guards should use the standard Kotlin runtime parameter check, so that a rejected null gives a familiar error naming the parameter. The behaviour for valid input should not change.

Today the constructor checks `getRecommendationsUseCase` and `getAllRecommendationsUseCase`, and `loadRecommendations` checks `location` and `subscriber`. Each guard, on null, calls `i.a("<name>")` and then `throw null`. I can't tell from the name what `i.a` does, and that opacity is the problem. I'll swap each call for `Intrinsics.checkNotNullParameter(value, "<name>")` and replace the import. Each value and message string stays exactly as it is.

I'll keep the `throw null` after each call rather than restructure the guards. It keeps the control flow identical and the change mechanical. `filter` remains deliberately unchecked, as its comment says.

The same import-and-call swap has to happen in every class using `a0.t.d.i`. Once nothing references it, that import can go. In the banner provider, the message "communityCloudDao" doesn't match the variable `bannerCloudDao`. I'll leave that text unchanged rather than mix a rename into this pass.

I still need to confirm which exception type the new check throws and that callers don't depend on the old one. A test should pin down three things:
- passing null for `location` or `subscriber` fails, with the parameter name in the message;
- a null use case fails before any field is assigned;
- a null `filter` gets past the checks.